Choosing a bank for net banking on the lumpsum payment-method screen should show a loading state while the bank's payment URL is fetched. The handler still targets the payment view model's old state holder and old call shape, so that flow breaks.

Right now, when a net-banking bank is picked, the handler takes the bank's id and sets viewModel.resourceState to UiState.Loading. It then launches a coroutine in the view model's scope that calls viewModel.fetchNetBankingUrl(bankId). The payment view model has probably been reworked. Its net-banking state now appears to go out through mutableMessage, and fetchNetBankingUrl now lives as a function in the payment.viewmodel package, which needs its own import. I could write Loading to both holders. I'd rather keep one channel, because the loading state and the fetch result should probably arrive on the same LiveData the fragment observes. Otherwise the spinner and the outcome come from different sources.

The order stays the same. Loading is set before the coroutine starts, and mode ids not handled here still only store the data. I still need to check that the fragment observes mutableMessage and that no other caller still writes resourceState. A test should pin two things. Selecting a net-banking bank emits UiState.Loading on mutableMessage before the fetch runs. The fetch receives that exact bank id.